When an invitee is tapped, the collapsed row in the invitee list gives no sign that the invitee's details are loading. The row should show a loading state, but only on the invitee whose details are being fetched, so users know their tap registered.

Right now the list item builds each InviteeCard with the click handler, the poke-enabled flag, a poke-loading flag matched by id against loadingInviteePokeId, and isInviteeExpanded set to false. No details-loading signal is passed, and the comment even says the card takes no details-loading flag. The UI state already carries loadingInviteeDetailsId, but the collapsed row never reads it, so nothing shows while details load.

I'll give the card an isLoading parameter with a default of false, so other callers keep working. Here I pass uiState.loadingInviteeDetailsId == invitee.id. That is the same id-match pattern the poke flag uses, so only the matching card shimmers and a null id lights up none. Inside the card, the row applies shimmer only when isLoading is true. The comment here needs updating because it will no longer be accurate. A test should check that the card whose id matches shows loading and that every other card does not.